NotificationData uses misleading accessor names. The chat's package name is read through getAppName, the chat key through getText, and so on, so callers like SavedAudioActivity read as if they pass an app label to a package lookup. Rename these so each name says what the field actually holds, without changing behaviour.

Right now SavedAudioActivity passes notificationData.getAppName() to pm.getApplicationInfo. The comment there has to explain that the value is really a package name. The behaviour is fine. If the package isn't installed, the lookup throws and only the app icon is skipped and logged. The confusion comes from NotificationData itself: appName holds a package name, text holds the chat key, id is an unread count, status marks a group chat, and enabled means pinned. I am renaming the fields and accessors in place, to getPackageName, getKey, getUnreadCount, getGroupChat and isPinned, with matching setters. I am not adding parallel getters, because keeping the old names around would keep the confusion.

Every caller has to follow. PackageNotificationsFragment uses getText for selection, pinHeader, markAsRead and blockChat, and those calls need to switch to getKey and getPackageName. Any other callers still need a look. In this file the only change is the getApplicationInfo argument and the now-shorter comment. A test should confirm that the icon still loads for an installed package and is still skipped without a crash when the package is missing.